In the change-game-ticket dialog, the quantity typed into the input box is not constrained. Zero or a negative number becomes the count passed to onConfirm. A number too long to parse crashes the app. A large count makes the "消耗 … 金币" gold total overflow and show nonsense. Typed quantities should stay within 1..9999, the same as the rest of the dialog, and the displayed total should always be correct.

Right now afterTextChanged calls Integer.parseInt on any non-empty text and assigns the result straight to count. If the text is "0", negative, or above 9999, count silently falls outside the range that onConfirm expects. Digits beyond int range, or a lone "-", throw NumberFormatException, which is uncaught here and probably kills the app. The label computes configBean.getGameTicketGold()*count in int arithmetic, so a big count can wrap into a negative or wrong total. I'll catch the parse failure and map it to Integer.MIN_VALUE if the text starts with "-", otherwise Integer.MAX_VALUE. Then I clamp with Math.max(1, Math.min(9999, value)).

When clamping changes the value, I rewrite the field via editable.replace with the bound and return. The replace fires afterTextChanged again with an in-range value, and that second pass updates the label, so the first pass doesn't need to. I'll also cast the price to long before multiplying, since that costs nothing. Empty text still leaves count unchanged. Tests should cover "0" becoming 1, "-5" becoming 1, "10000" becoming 9999, a 20-digit string becoming 9999, and "-" alone becoming 1. They should also check that the label for 9999 matches the long product. The field comment on count needs updating to say typed text is kept within 1..9999.